The UI composable classes call the standard Kotlin intrinsics through odd, unclear names like `V1.Intrinsics.a` and `V1.j_2.a`/`e`. Readers can't tell what these checks do. The UI code should call the standard equality and not-null-parameter checks by their real names, so the recompose logic reads plainly.

Right now MessageContent imports `V1.Intrinsics` and guards the compound key hash write with `!Intrinsics.a(composer.I(), Integer.valueOf(compoundKeyHash))`. Sibling classes do the same thing through `V1.j_2.a`, and parameter checks through `V1.j_2.e` or `Intrinsics.e`. Judging by the call sites, `a` is a null-tolerant equality check and `e` is the not-null parameter check. These match `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. The hash is written when `O_3` is set or when the stored value differs, and that behaviour has to stay exactly the same.

I'll import `kotlin.jvm.internal.Intrinsics`, drop the `V1.Intrinsics` import, and call `areEqual`. I'm not just renaming a local alias, because the real library class is what readers recognise. The same swap is needed in ScreenContent, ScreenContent3, MapScreenContent, IconContentLambda, InnerPaddingContent, WarningListContent and ItemListScreen, probably in more files too. Where `e` is used, it becomes `checkNotNullParameter` with the same name strings. A test should pin down that the key hash is set again when the stored Integer differs and skipped when the two are equal but not the same instance.